The shape controls in the text editor take their settings under names that don't match what they control. The texture is passed as "text", the background colour as "shadowColor", border radius as "strokeWidth", padding width as "alpha", and padding height as "blurRadius", each with a callback named the same way. Anyone reading a call site or the recomposition lambda has to map each name back to the real property, and it is easy to wire the wrong value. The parameters and their captured copies should be named after what they actually represent, with behaviour left exactly as it is.

Right now `shapeControls` in EditorTextOptionsKt takes ten parameters after the colour pair, and their names describe other controls. The caller in `editorTextOptions` makes the mismatch plain. It passes `textProperties.texture.value` as `text` and `textProperties.backgroundColor.value` as `shadowColor`. It passes `borderRadius.value` as `strokeWidth`, `paddingWidth.value` as `alpha`, and `paddingHeight.value` as `blurRadius`. Inside the function, `text` feeds `stringRow(selectedTexture = ...)`. `shadowColor` feeds the swatches under the "background" title. The values are right and only the labels are wrong.

`ColorPickerLambda` is the restart lambda that re-invokes `shapeControls` on recomposition. It mirrors that naming. Its fields are `$text`, `$onTextChange`, `$shadowColor`, `$onShadowChange`, `$strokeWidth`, `$onStrokeChange`, `$alpha`, `$onAlphaChange`, `$blurRadius` and `$onBlurChange`. Its constructor is worse still, because the last few arguments are just `f`, `function1`, `f3`, `function12`, `i`, `i2` and `i3`. That makes it hard to check that the masks and values line up. I want the lambda to carry the same vocabulary as the function it restarts.

The plan is a pure rename across three places. First, the `shapeControls` signature becomes texture, backgroundColor, borderRadius, paddingWidth and paddingHeight, each with its matching on…Change callback. Second, the call site in `editorTextOptions` uses named arguments, so it has to be updated in step or it stops compiling. Third, in `ColorPickerLambda` the fields, constructor parameters and assignments get the new names. The three trailing ints become `changed`, `changed1` and `defaults`, which map to `$$changed`, `$$changed1` and `$$default`. I'm keeping the `$`-prefixed field style and the `$$` mask fields, because that is the existing convention for captured values in this class.

I considered only renaming the public Kotlin parameters and leaving the lambda alone. It works at runtime, since the lambda calls `shapeControls` positionally. But then the two disagree, and the next reader has to cross-reference positions again. I also considered collapsing the pairs into a state object. That changes the API and the skipping behaviour, so it goes beyond what is needed.

The real risk in a rename like this is a positional slip. Most of the callbacks share the type `Function1<Float, Unit>` or `Function1<Color, Unit>`, so the compiler won't catch a swapped pair. In the `invoke` call I need to keep the exact order: modifier, color, onColorChange, texture, onTextureChange, backgroundColor, onBackgroundColorChange, borderRadius, onBorderRadiusChange, paddingWidth, onPaddingWidthChange, paddingHeight, onPaddingHeightChange. Then the composer, `$$changed | 1`, `$$changed1` and `$$default` follow unchanged. The `| 1` that forces recomposition stays as it is. The casts from `? super` types to the concrete `Function1` types also stay. Other callers of `shapeControls` using the old names would break, so I still need to search for them. The handler classes passed in (`SetOffsetLambda`, `SetSliderValueLambda`, `SetBrightnessLambda`, `OpacityUpdater`) have names unrelated to what they set. That is unclear, but it is out of scope here.

For testing, behaviour should be identical. A UI test should confirm that each control still drives its own property. Changing the background swatch should update `backgroundColor`, the border-radius slider should update `borderRadius`, and the two padding sliders should update `paddingWidth` and `paddingHeight` respectively. The texture row should update `texture`. It also matters that recomposition, which goes through the lambda, keeps passing each value to its matching parameter.